The video picker decides whether it may list videos by checking something unrelated to storage, so it can keep prompting even when storage read access is already granted. It should load videos once that access is granted, and a cancelled prompt must not crash it.

On API 23 and up, onCreate tests Settings.System.canWrite(this), which is the write-system-settings grant and has nothing to do with storage. A user who has allowed storage access but not that setting is asked again every time, and loadVideos never runs from that branch. The check should ask whether READ_EXTERNAL_STORAGE is granted through ContextCompat.checkSelfPermission, because reading is what loadVideos needs. I'll keep the request asking for both write and read as it does now. ContextCompat and PackageManager probably need imports; that still needs a look.

In the result handler for PERMISSION_READ, only grantedResult[0] is checked. A cancelled or interrupted request delivers an empty array, and that index throws. I'll treat an empty array as denied so the same toast shows. Tests should pin down two things: that a granted read permission leads to videos loading without a prompt, and that an empty result shows the toast instead of crashing.